The accessor for the shared container cache is called getCache2. Callers across the app use it: the security detail page, the rooms view model, the widget receiver, the HomeChannels helpers and the instrumented tests. The "2" suffix is unclear and makes call sites read oddly. Every caller should use one plainly named cache accessor, getCache, and behaviour must stay exactly as it is.

This file calls getCache2() in four places. One reads the cached home to derive the SecurityHome fallback when there is no intrusion alarm channel. One looks up the SecurityGroup by mGroupId only to confirm it exists. The last two fetch a ContainerCache, one of them the cache handed to WizardFragmentHelper.categorizeChannels. The other callers use the same accessor the same way, through hostContext, app or a CacheProvider service. So the right move is a mechanical rename of every call site to getCache(), not a thin wrapper that would leave two names alive. The accessor declarations on the provider interface and its implementations still need a look. If an older method already named getCache exists with different semantics, it has to be removed or reconciled first, or these calls would silently bind to it.

The rename must not change null handling. The widget receiver still checks for a null cache, and this page still returns early when home or group is null. A clean compile across main and test sources is the real check. The existing DeviceTeachInJobTest waits also call the accessor and should pass once their calls are renamed too.